The Direct3D renderer needs to fit the shared resource tracking that now lives in the parent window class. Shaders are meant to register and unregister through the common mechanism rather than renderer-specific calls. When device setup throws, the renderer should tear itself down properly instead of just dispatching an event, so nothing is left half-built. The adapter description should report fixed-function versus programmable mode from the renderer's own recorded state. FOURCC format codes should be readable rather than opaque integers.

Right now, if device setup fails, the catch block in D3dRenderer prints the stack trace, calls dispatchEvent(1580623806) and then throws a RuntimeException. That call does not release anything the renderer built. Meanwhile the parent window is gaining a common resource list: register and unregister, plus releaseResources, which halts every live Lifecycle. D3dShader is switching from registerShader/unregisterShader to those calls. On the failure path I want dispose(1580623806) with the same token, so a failed start goes through the same teardown as a normal shutdown. That teardown probably reaches releaseResources, but I still need to check that dispose tolerates a device that was never fully created. The meaning of the integer argument is unclear, so I keep it as it is.

Both getAdapterInfo and describeAdapter call usesFixedFunction() twice, once for the label and once for the flag. I'll read the fixedPipeline field directly. That ties the report to the mode the renderer actually chose, and both values come from the same field. I still need to confirm that fixedPipeline is set before either method can be called, and that usesFixedFunction has no side effects the callers relied on.

I'm also adding a small static fourCc(a, b, c, d) helper that packs four characters starting from the low byte. Format codes can then be written as characters instead of magic numbers. Elsewhere, RenderContext overrides the new setTextureStage to keep its GL texture unit in step.

A test should check that fourCc puts the first character in the low byte. It should also check that a setup failure leaves no shader registered, and that both adapter methods agree on the label and flag.